Our list item classes call view helpers through an import from a package that looks like the coroutines library, kotlinx.coroutines, using opaque names like c0_2.A0 and c0_2.B0. Someone reading a margin or visibility line cannot tell that it converts dp to pixels or toggles visibility. We want these item classes to use clearly named view utilities from an app-owned package. Rendering must stay exactly as it is today, so the change is a pure readability cleanup.

Today the transaction item's bind code imports c0_2 from kotlinx.coroutines. It calls B0(textView, z) to show the amount label, where z goes false when not cancelling and the count is zero or less. It calls A0 with 10, 15 and 5 to build the bottom, start and end margins. The incoming flag narrows the end margin to 5, the outgoing flag narrows the start margin to 5, and a null flag leaves both at 15. The logic is fine. The problem is only that A0 reads as an arbitrary function from a coroutine package, not as a dp-to-pixel conversion.

I'm switching to a shared Views helper in app.util with dpToPx and showIf, rather than adding local private helpers to each item. Many item classes make the same calls: product rows, statements, language list, VIP profile, list end, lineup players. One shared name keeps them consistent. The helper needs both an int and a float form of dpToPx, because the language list passes .5f where it used z0 before. I'm assuming showIf means visible when true and gone when false, same as B0 did. I still need to check which hidden state B0 actually used, so layouts don't shift.

Every c0_2 call in the affected items has to move, and the old import has to go. Each call keeps the same argument, so behaviour doesn't change. A test should check the margins after bind for incoming, outgoing and null directions. It should also check the amount label's visibility when the count is zero and the item is not cancelling.